The "mine" screen's view setup calls the image loader and the fragment's host, context and resources through short names like b_2.a, f(), m() and y(). Their meaning is unclear, they do not match the library and framework methods documented for these classes, and the code is hard to read and maintain. Make this screen use the standard, readable APIs. It should behave the same: same icon, same screens, same titles and policy strings.

In initViews, MineFragment loads R.mipmap.app_icon into iv_default through a Glide chain written as b_2.a(f()).a(...).a(new f.f().b()).a(defaultImage). It then sets click listeners that start MyCollectActivity, MyDownloadActivity and AboutUsActivity with f(). The two policy rows call WebViewActivity.start with m(), a fixed title, and y().getString of user_policy or url_policy. None of these names says what it is. The same pattern runs through HomeFragment, SearchHistoryFragment, PhotoListFragment and the banner adapter, so this screen is one part of a wider rename to the real framework and library methods.

I am mapping each call to its documented counterpart. The Glide entry point becomes Glide.with(getActivity()).load(...).apply(...).into(defaultImage). I read the options call as RequestOptions().circleCrop(), which probably matches the intended round avatar, so that is worth checking on screen. The activity-starting listeners use getActivity(), the web page launches use getContext(), and the strings come from getResources(). I am keeping the existing Integer.valueOf wrapper, the lambdas and the Chinese titles unchanged so that only the names differ. I am not restructuring anything further, because renaming alone keeps the risk low.

One edge case is that getActivity() and getContext() can return null if a click arrives after the fragment detaches. I believe the old calls resolved to the same host, so that exposure does not change here. There is no logic to unit test. The check is that the project compiles against the real APIs and that, by hand, the icon renders cropped to a circle and each row opens the expected screen with the right title and policy string.